The post list row no longer lines up with the code that wires its click handlers. The row binding should expose the delete, messages, edit and edit-photos views under the names the view holder uses. The debounced click helper's argument is now called `action`. Tapping each control should still open the same action for the right post.

Right now `PostViewHolder` rebuilds its listeners on every bind. It attaches a `PostClickListener` for the bound post with indices 0 to 3 to `imageViewDelete`, `linearLayoutMessages`, `linearLayoutEdit` and `linearLayoutEditPhotos`, and passes each one through `clickWithDebounce` as the named argument `onClickUnit`. The row binding, though, exposes generic names such as `leftIcon` and `leftContainer`. It is being regenerated so its fields match the view ids the holder expects. The debounce extension's parameter is probably being renamed to `action` at the same time, which breaks every call that names it.

I will keep the named form and switch it to `action` rather than drop to a positional argument. That stays readable, and it holds up if the extension has other parameters, such as a delay, which still needs a look. The per-bind rebuild and the index-to-view mapping stay exactly as they are. Other callers of `clickWithDebounce` that still pass `onClickUnit` need the same fix. A test should bind two posts through one recycled holder and click each view. It should check that the listener receives the current post and the expected index, and that rapid double taps still fire once.